The verb game fragment still casts its view binding to the old `bindings.VerbGameBinding` type. The layout's binding now lives under the app's own databinding package and is named after the layout file, `fragment_word_verb_game`, so the fragment is out of step with it. Other screens and the shared callback code are being moved to the layout-named bindings at the same time. The fragment should read its views through that binding: the options container, timer and countdown text, tense text, answer panel, help and back buttons, loading include and content layout. Behaviour must stay exactly as it is.

Right now the fragment stores its binding as a plain `ViewBinding` in `this.binding`. Every access null-checks it with `KotlinIntrinsics.checkNotNull` and then casts it to `VerbGameBinding`, imported from `bindings`. It does this in many places. The sparkle placement reads the options container's child rects, width and height. `onViewCreated` wires the back and help buttons and posts the start runnable to `contentLayout`. The same cast is used to fill the loading text and the answered count, to update the timer and countdown text, to hide the tense text and answer panel at game over, to add and remove the flexbox overlay, and to swap the play/pause icon.

Other files are moving to the layout-named bindings. The shared callback that blurs the verb game's `container` now casts to `FragmentWordVerbGameBinding` from `com.ralnedex.lingoskill.databinding`, and the CT-three game action does the same with its own binding. If this fragment keeps casting to `VerbGameBinding` while that type is being replaced, the fragment and its callers disagree about what `binding` holds. The casts in the callback would then fail at runtime as soon as one side changes.

The new binding class exposes the fields this fragment uses under the same names: `optionsContainer`, `contentLayout`, `backButton`, `helpButton`, `loadingInclude`, `timerText`, `countdownText`, `tenseText`, `answerPanel`, `playPauseIcon`. So the narrow fix is to change the import and every cast target, and leave the logic alone. I could also make `binding` a typed field to drop the casts entirely, but `binding` probably belongs to the `TimedDisposableFragment` base class and is shared with other fragments. That refactor would reach well beyond this screen. I'll keep the `ViewBinding` holder and the per-access `checkNotNull`, so null handling stays exactly as it is now.

There are a few things to check while making the swap. `loadingInclude` is now typed as `AuxiliaryProgressBinding`, and the fragment casts `loadingText` to `TextView` and `loadingLayout` to `LinearLayout`. Those casts compile only if that include binding still exposes those fields, so I need to look at its definition. `optionsContainer` and `contentLayout` are declared as `ViewGroup`. `getChildCount`, `getChildAt`, `addView`, `removeView`, `post` and `findViewById` are all available on `ViewGroup`, so the calls here still work. `backButton` and `helpButton` are plain `View`s, which is enough for `setOnClickListener` and `setVisibility`. `playPauseIcon` is an `ImageView`, so `setImageResource` still applies.

Besides this fragment, the place that actually creates the binding must produce a `FragmentWordVerbGameBinding`. That is probably the fragment's inflate step in its base class or constructor, and it still needs a look. Otherwise every cast here throws `ClassCastException`. Any other class that casts this fragment's `binding` also needs updating. The multi-callback already does; I should search the project for any remaining `VerbGameBinding` references and remove the old class once nothing uses it.

A test should inflate the fragment and confirm that `binding` is an instance of the new class. After `onViewCreated` runs, it should check that the help button's visibility follows the `keyLanguage` value: visible when it equals 1, gone otherwise. It should also drive `timeLeft` to 5 or below and check that `countdownText` becomes visible, and that the timer text pads seconds below 10 with a leading zero. A game-over case should check that the tense text and answer panel end up gone and that the flexbox overlay is added to `contentLayout`.